The wait-time-out dialog and fragment layouts cannot be inflated through data binding. The mapper has no entry for dialog_wait_time_out or fragment_wait_time_out, so they resolve to null. Both screens need to get a working binding object like the other queue layouts do.

Today, getDataBinder in DataBinderMapperImpl switches on the layout id. For each known layout it checks the root view's tag and returns a binding. Any layout id without a case falls through to the trailing null. Neither dialog_wait_time_out nor fragment_wait_time_out has a case, so inflating them via DataBindingUtil probably yields no binding. I am adding one case per layout in the same form as the existing ones. A null tag throws a RuntimeException. The tag "layout/dialog_wait_time_out_0" or "layout/fragment_wait_time_out_0" returns the binding. Any other tag throws an IllegalArgumentException.

The dialog maps to GridBinding, which is built from avatar_image, container and recycler_view and inflates dialog_wait_time_out. The fragment maps to QueueListBindingImpl. That reuse is odd, and whether its view lookups fit fragment_wait_time_out still needs a look. The layouts' root tags must match these strings, and the other mapper lookups, such as the layout-id table, probably need the same entries. Tests should check that each layout inflates to the expected binding class and that a missing or wrong tag throws.